The POI-type checks in the detail pager adapter compare `m_OrigPoitype` against bare numbers: 171 for carpooling, 903 and 174 for experience/moment sharing, and 904 for trip sharing. The same codes also appear as raw literals in the push-notification receiver, the jump utilities and the POI detail bean. Nobody can tell what these numbers mean without a comment, and a typo in one place would silently send items to the wrong view. The codes should be named once and used the same way everywhere. Behaviour must not change.

In `DetailPagerAdapter` the item view is chosen by comparing `item.m_OrigPoitype` to literals. 171 gives a `BoobuzItemView`, 903 or 174 gives an `ExperienceItemView`, and 904 gives a `TripSharingItemView`. The only hints are Chinese comments on some branches. Other code sets or checks the same values, for example `NoticPushReceiver` assigning 903 and `JumpUtils` assigning 174. These producers and the adapter have to agree, but nothing ties them together.

I'll give the codes names in the existing `Constant` utility class, which already holds helpers like `IsRecom_ATTRACTION`. The names are `POI_TYPE_BOOBUZ`, `POI_TYPE_SNAPSHOT`, `POI_TYPE_MOMENT`, `POI_TYPE_EXPERIENCE` and `POI_TYPE_TRIP` for 901. One thing looks confusing: 904, the trip-sharing branch, is called EXPERIENCE, and 903 is SNAPSHOT even though it is handled by the experience view. I'll keep each constant's value exactly equal to the literal it replaces and not reorder any branches. An enum was the other option, but `m_OrigPoitype` is an int that probably comes from server or serialized data, so int constants leave every comparison unchanged.

The adapter needs an import of `com.synoria.utils.Constant`, and so does the receiver. `JumpUtils` and `POIDetailInfoBean` need their literals replaced too. Any other hard-coded uses of these codes still need a search. A test should check that each type code still maps to the same item view class in the adapter. It should also check that items built by the notification and jump paths still carry the same numeric type as before.